The screenshots pager is hard to read and maintain because its setup goes through unclear short-named calls for snapping, scroll listening, item decorations, adapter refresh and fragment transitions. It also takes its page from a global pending-data holder, so it is out of step with the other screens, which now restore from their own saved state. I want the pager to read its selection from the fragment's own state and to use the standard, readable RecyclerView and transition APIs. Behaviour must stay as it is: one screenshot per page, opening on the chosen index, and the same fade and shared-element transitions.

Today the fragment builds its pager through members whose meaning is not clear from their names. A helper of type g.s.b.d0 is attached with a(), a scroll listener is added with h(), the page indicator is added with g(pid, NO_POSITION), the adapter is refreshed through a_4.b(), and the initial scroll is n0(selection.pageIndex). The transition block is the same: a g.w.k_2 instance has its interpolator and duration written to fields p and o, it is stored into k().k and k().m, and L0, M0 and x0 are called. The data comes from the global ScreenDataHolder.pendingData and is cast to ResultPage, and its list is read from a field called screenshots.

The root problem is that this screen has fallen out of step with the rest of the fragments. The other listing screens now override restoreState instead of their old binding hook, and they read their page object from savedState.extra. This fragment still overrides bindScreenData and pulls from a process-wide static, so a newer screen's data could leak into it. I am renaming the override to restoreState and reading savedState.extra. ResultPage's list field and the remote-config delay getter also carry new names, items and getTransitionMaxDelayMs, so those reads follow along.

For the pager I am using the named AndroidX calls. PagerSnapHelper gives the one-screenshot-per-page snapping the screen relies on. After that come attachToRecyclerView, addOnScrollListener, and addItemDecoration without an index, which I expect to match appending at NO_POSITION. Then notifyDataSetChanged and scrollToPosition, plus getAdapterPosition in the holder path. For transitions, a Fade configured through setInterpolator and setDuration is passed to setEnterTransition and setExitTransition. The inflated movie_poster_transition and movie_details_exit_transition go to setSharedElementEnterTransition and setSharedElementReturnTransition. I considered keeping a small wrapper over the old field writes, but the public setters state the intent directly and do not depend on internal field layout.

The edge cases stay as they are. screenType is fixed at 6, so the page's extra must be a non-null ResultPage. Anything else fails on the cast or on the field read, and I am updating the comment to say "the page's extra" and not pendingData. A null items list leaves the pager empty and skips the scroll. The transitions are only set when savedInstanceState is null and transitionScheduled was not already set. ScreenshotPageSelectedListener clears that flag later. A holder whose screenshot is already loaded still reports its position at once.

Some things outside this file need a look. LayoutInflatingFragment has to expose restoreState and savedState with an extra field. ResultPage has to have items. RemoteConfig's media config has to offer getTransitionMaxDelayMs returning milliseconds. postponeEnterTransition must accept a duration and a TimeUnit. Whatever opens this screen must now put the ResultPage into the page's saved state and not into the static holder. The new imports for PagerSnapHelper, SnapHelper, Fade, Transition and TransitionInflater are needed.

A test should pin down a few things. A ResultPage in savedState.extra with items and a pageIndex should populate the adapter and land on that index. A null items list should leave the pager empty. On first creation the enter and exit transitions should be set to the same fade with the configured duration and a decelerate interpolator. The postponement should be made with the remote-config value in milliseconds. Nothing should be set again when savedInstanceState is non-null. A preloaded holder should report its adapter position straight away.